The callbacks in the sum-of-money report screen branch on async task status with bare numbers: 0 for success and 1 for failure. The same literals are spread across other screens, fragments and async tasks. A reader has to remember what each number means, and a typo or a drifted code would go unnoticed. The statuses should be named after what they mean, the same way across the codebase, and each screen should keep exactly the behaviour it has today.

Two callbacks in this activity switch on result.getStatus(). The first loads the capital summary list. On case 0 it stores curCapitalVos, and it hides loadErrorViewManager only when the list is non-empty. On case 1 it shows a long toast built from AsyncTaskUtils.getMessageString with R.string.loading_fail. The default goes to the shared handler. The second callback loads one group's detail. On case 0 it puts the CurCapitalDetailVo on the group model, expands the group and marks it succeeded, and case 1 shows the same toast. The numbers mean something only because of the comments next to them.

The codes come from the shared result type in ue.core.common.asynctask.result. So the case labels should use AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR, which means importing AsyncTaskResult. I won't add local constants in each file, because that just copies the meaning again. I also won't rebuild the switches into if/else. The case labels need compile-time constants, so I should confirm the AsyncTaskResult fields are static final ints. I also need to check that SUCCESS and ERROR really equal 0 and 1. Otherwise the default branch would start catching statuses it doesn't catch now.

The same swap applies to the other callers that use 3 for network errors, and to the tasks that build results with 2 on a DbException. Those map to ERROR_NETWORK and ERROR_DB. Behaviour has to stay the same. That includes the odd cases the comments describe: an empty summary result leaves the old rows and any error view on screen. A test should check that each named constant equals its old literal. It should also check that a success result still expands the group and an error result still only shows a toast.